When a group manager removes the current user from a group chat, the handler builds a system message naming whoever did the removal. If that person cannot be found in the user manager, the handler crashes instead of showing the message. The removal notice should still appear, falling back to the sender's ID when no display name is available.

Today the handler builds the divider text by calling mIMService.getUserManager().getUser(senderId, groupChatId).getDisplayName(true) inline. It does this separately in both branches of the ternary, one using chat_divider_goup_removed_device and the other chat_divider_group_removed, picked by whether header byte 11 equals 1. getUser can probably return null, for example when the sender is not cached locally or we no longer hold the group's member data. The chained call then throws a NullPointerException, and the system message is never created, so the user sees no explanation of the kick.

I plan to look up the sender once, before building the message. If the result is null, the name becomes String.valueOf(senderId); otherwise it is getDisplayName(true). Both string branches then use that name. This removes the duplicated lookup and keeps the quoting as it is. A placeholder string resource was an option, but the raw ID needs no new resource and still tells users who did it. No other code needs changing. A test should stub getUser to return null and check that the system message is created with the quoted ID in both header cases. It should also stub a real user and check that the display name is used.